The config accessors on AppConfig are used under several inconsistent names across the app: maxCount, pieceCount(), configItem, findConfig, Companion.get and others. Call sites, including the member-buy image slicing, should use one uniform accessor surface, so reading a config value or the slice count always looks and behaves the same everywhere.

In MemberBuyHelper the long member image is cut into horizontal slices. The code reads AppConfig.factory.maxCount as a property in three places: to compute the slice height by integer division, to bound the loop, and to detect the last slice. The last slice takes bitmap.getHeight() minus its startY, so it absorbs the remainder. ConfigImageLoader does the same slicing but reads pieceCount() instead. Because the accessors are being consolidated, probably into getMaxCount() and getConfig, the property access here has to become the getMaxCount() call in all three spots. Changing only some of them would mean the height and the loop bound could come from different accessors.

I am keeping the slicing logic as it is. Only the accessor changes. Other callers that still need checking are the Java banner code moving to AppConfigAccessor.getConfig and the nullable onImagesSplit list. A test should fix the slicing with a count of 4 and a height of 1001, expecting 250, 250, 250 and 251.